The tenant filter that the MySQL export visitor injects lands on the wrong table for RIGHT JOIN. Today the left-most table of a join chain is always filtered in WHERE, and the right-hand table of every join is filtered in its ON clause. For "a RIGHT JOIN b" this turns the right join into an inner one. It also leaves b's non-matching rows unfiltered by tenant. For a right join, b's rows should be restricted in WHERE and a's in the ON clause, so that right-join semantics hold and every table is filtered once. The other dialect visitors should behave the same way.

Right now visit(MySqlSelectQueryBlock) walks getLeft() down the join chain and adds the tenant condition to WHERE for that table. visit(SQLJoinTableSource), for the listed join types including RIGHT_OUTER_JOIN, puts the tenant condition into the ON clause of x.getRight(). That split is correct for inner and left joins, because the left side is the preserved one. A right join preserves its right side. So filtering the left table in WHERE removes the null-extended rows, and filtering the right table in ON restricts nothing. The cause is that both places assume the preserved side is always the left.

My fix is a single helper, keptTable, that walks a join tree and follows getRight() when a join is RIGHT_OUTER_JOIN and getLeft() otherwise. The query-block visitor uses it to find the WHERE target. The join visitor, for a right join, uses keptTable(x.getLeft()) as the ON target, since the left subtree may itself be a join and the table that stands in for it is its own kept table. Other joins keep x.getRight(). Sharing one walk guarantees the two visitors agree, so no table is filtered twice. I prefer this to patching only the join visitor's getRight() call, because that would leave WHERE still hitting the wrong table.

The Oracle, PG and SQL Server visitors need the same treatment, and the other dialects probably do too. Edge cases are chains that mix left and right joins, and a kept table that is a subquery, which is then not an SQLExprTableSource and so gets no filter. Tests should pin down where the tenant condition goes for "a RIGHT JOIN b" (b in WHERE, a in ON), for "a RIGHT JOIN b LEFT JOIN c", and for "(a LEFT JOIN b) RIGHT JOIN c". They should also check that plain left and inner joins are unchanged.